The other user's profile screen can crash in two places. It crashes when the profile has neither an age nor a birthday. It also crashes when a post chosen for removal is no longer in the list. The screen should stay open in both cases: it should show age 0 and skip the missing post.

In the profile binding, age is computed from the birthday only when getAge() is null and the birthday is non-empty. Every other case falls into the else branch, which assigns data.getAge() to an int. When the age is null and the birthday is empty, unboxing that null throws. I am narrowing the else to run only when getAge() is non-null, so the case with neither value keeps the default of 0. A test should cover all three combinations: age only, birthday only, and neither.

The removal handler calls indexOf on mRemoveDynamicDto and passes the result straight to remove. If the item has already gone, possibly through a refresh or another event, remove(-1) throws. I am guarding against -1 rather than switching to remove(Object), because I want to keep the index lookup that DynamicFragment's matching handler also uses. Notifying the adapter and posting the EventBus event still happen either way. The event probably lets other screens drop the same post.